The video clip screen no longer fits the rest of the app. Video compression has been moved onto the shared FFmpeg task helper in the utils package, with a new callback contract. The old FFmpeg listener package is going away, and the dialog-style toast helper is being standardised across screens. This screen still uses the retired compressor location, listener and toast helper, so it will not build alongside those changes. It should compile against the new pieces and keep its current behaviour. After trimming, it compresses with a progress dialog, finishes only on success, and shows the same failure messages.

VideoClipActivity trims a video and then calls VideoCompressor.compressVideo3 with the cropped path, a target path, the new width and height, and an anonymous FfmpegListener. Every outcome comes back through that listener. onFFmpegStart resets progressDialog2 to 0. onFFmpegProgress creates and shows a DownloadSuccessDialog if none exists yet. onFFmpegSucceed ends the flow and finishes the activity. onFFmpegFailed and onFFmpegCancel close both dialogs and leave the user on the screen, and the failure path also shows label_video_compress_failure through ToastUtil.showDialogMessage. The clip-failure path shows label_video_clip_failure through the same helper.

The compressor has been rewritten around com.privoro.seaeyes.utils.FfmpegTask. compressVideo3 now takes an FfmpegTask.FfmpegTaskListener instead of the old callback type, and it forwards onFailed and onCancelled under those names. The app.ffmpeg and listener.FfmpegListener imports in this activity will therefore stop resolving. The compressor is now imported from media.compress. I need to point the import there and implement FfmpegTaskListener: onStarted, onProgress(Integer), onSuccess(String), onFailed(String) and onCancelled. The method bodies stay as they are apart from the toast helper, because the only contract change here is the method names. Other screens such as AddressListActivity, ConfirmOrderActivity and PdfViewerActivity, along with DownloadManager, are moving from ToastUtil to ToastUtils2.showDialogMessage. I'll do the same here for both toast calls, so that all of these call sites go through one dialog-toast helper.

I could keep a small adapter that turns the old FfmpegListener callbacks into the new ones. That would avoid touching the activity bodies. But the old package is being retired, and an adapter would keep a dead type alive for a single caller. The renames are mechanical, so implementing the new interface directly is simpler and easier to follow.

One edge case matters. The compressor's own listener leaves onStarted empty, and its comment says onStart is not forwarded. So the activity's onStarted body, which sets the progress to 0, probably never runs on this path. That is harmless, because onProgress already creates and shows progressDialog2 when it is null. I won't depend on onStarted for setup, and I'll keep the null-guarded creation in onProgress. The compressor also says the callback must not be null, and here it never is. The success and failure parameters stay @Nullable, so the existing handling of a null output path or null executeOutput carries over unchanged. The Log strings still mention the old onFFmpeg* names. I'll leave that text alone, since it only matters for grepping logs.

I still need to check two things. First, that FfmpegTask.FfmpegTaskListener has no further abstract methods beyond these five. Second, that the compressor's hidden progress and success forwarding calls onProgress and onSuccess rather than something else. If either differs, the activity won't compile or will silently miss events. I also need to confirm that no other caller in the project still passes an FfmpegListener to compressVideo3.

A test should pin down the outcome contract. It should fake a listener driven by FfmpegTask and check four things. A progress event with no dialog creates one. Success finishes the activity. Failure dismisses both dialogs, shows the compress-failure message and keeps the activity open. Cancel dismisses the dialogs without finishing. The clip-failure path should still show its own message and leave the screen open for a retry.